Several composable bodies, including the Space, backspace and Clear labels in DirectSearchComposables and the list and card rows elsewhere, refer to the base modifier and the modifier type by unclear names (R.n_2.a and R.q_2). Anyone reading them has to work out that these mean the plain Compose modifier. I want them to use the standard Compose Modifier type and its empty starting value, so the code reads like ordinary Compose and can be maintained against Compose docs. Nothing visible may change: same text, sizes, width fill, focus and key handling.

Right now the three search-control labels each call K2.L_2.b with a modifier built by androidx.compose.foundation.layout.c_2.c(R.n_2.a, 1.0f). That is a full-width fraction applied to a base modifier. The text differs ("Space", "⌫", "Clear") and so does the a.a_2.U size: 14, 22 and 14. Everything else in those calls is identical, including the I0.i_2(3) argument and the 3126, 0, 130548 trailing values. The base object R.n_2.a carries no meaning to a reader. Its role is probably the empty Modifier companion, but nothing in the name says so.

The fix is to name it directly: import androidx.compose.ui.Modifier and pass Modifier.Companion wherever R.n_2.a appears. In the related row files, the locals declared as R.q_2 become Modifier, and the cast on the itemModifier result in CatalogRowsContent changes the same way. I am not adding a local alias or a helper constant that wraps R.n_2.a under a nicer name. That would leave two spellings of the same thing and still hide the real type. Using the Compose type itself is the only form that matches what a Compose reader expects.

The main risk is type agreement. This only compiles and behaves the same if R.n_2.a really is the same instance as Modifier.Companion. R.q_2 also has to be Modifier or a type it is assignable from. c_2.c, the focus helpers a_2.b and a_2.c, the key helper and R.a_2.d must all accept and return Modifier. I still need to check those signatures across the project. If any helper is declared against R.q_2 as a distinct type, it has to move too, which is probably why further files change alongside these. Within this file the change is limited to the modifier argument. The skip check on (intValue & 17) ^ 16, the skipToGroupEnd branches and the returned Unit.INSTANCE stay as they are.

A test should confirm that behaviour has not moved, not just that the code compiles. For the search controls, it should check that each label renders its exact text and fills the row width. The font size must stay 14 for Space and Clear and 22 for the backspace glyph. For the row content, focus requesters and key callbacks should attach in the same order, and the selected category or tab should still receive focus. A screenshot or semantics comparison before and after would pin this down well.